The account screen's network and validation code is very hard to work with. The Retrofit callbacks take parameters of unclear types and read the response body through an unnamed field. The e-mail validation step uses a field wrapper and validator whose classes, fields and factory have meaningless single-letter names. Nobody can tell at a glance what a callback receives or how a validation run is set up. The screen should read in the normal Retrofit and validation terms without changing behaviour. Its two callback classes should also be reachable from outside the fragment so they can be exercised directly.

Today `AccountFragment` imports `m.b_2`, `m.d_2` and `m.u` and uses them as the call, callback and response types. `EmailSendCallback` implements `d_2<SuccessResponse>`, and both nested callbacks read the payload through `response.b`. `sendAccountEmail()` builds a `g.a.a.a.a_2` around `emailLayout` and puts a `g.a.a.a.c.b.a_2` rule, carrying `R.string.accdata_email_invalid`, into its `c` list. It then obtains a `g.a.a.a.b_2` through a static `a(Context)`, sets its `a` field to `SINGLE` and its `b` field to a `CallbackWrapper`, and calls `validate`. The behaviour is sensible, but every name hides what it refers to.

These are the Retrofit call, callback and response types, and `b` is the body. The fix is to use `retrofit2.Call`, `retrofit2.Callback` and `retrofit2.Response` directly, and read the payload through `body()` instead of a field. I could wrap the unclear types in local aliases or helper methods instead. That would add a layer and still leave the signatures unclear. Naming the real types makes the `onResponse` and `onFailure` overrides read the way any Retrofit user expects. The validation code gets the same treatment: `ValidatedField` with a `rules` list, `EmailRule`, `Validator.create(getContext())`, `mode = ValidationMode.SINGLE` and `listener`.

The conditions must keep their exact meaning. In `InflightAccountCallback.onResponse`, `super.onResponse` still runs first so the credentials are stored before the fields change. A non-successful response or a null body still sets both fields to `accdata_na` and makes them unselectable. On a success, username and password come from `body()`. `onFailure` still calls super and disables both fields. In `EmailSendCallback`, the button is re-enabled on every path. The error `accdata_email_failed` is set when the HTTP call fails, when the body is null, or when the body itself reports no success. The left-to-right short-circuit of `||` has to stay so `body().isSuccessful()` is never reached on a null body. Calling `body()` several times is probably fine since it should just return the stored value, but I'll keep the null check ahead of any dereference.

I'm also making both nested callback classes public instead of private. The reason is so they can be built and driven on their own, mainly from tests, without going through the fragment. Their fields are already public final, so this only widens construction.

This cannot be done in this file alone. `InflightAccountHandler` is the superclass whose `onResponse` and `onFailure` are overridden here, so its signatures must switch to `Call` and `Response` too, or the `@Override`s won't compile; that needs a look. The same retyping applies across the other callbacks in the project, such as `LoggingCallback`, `VpnAccountApi`'s callback, `RegisterUserCallback`, `RegisterByHsTokenCallback` and `UploadCallback`. `UploadCallback`'s observer also moves to `io.reactivex.Observer`. The validation classes must exist under the new names with `rules`, `mode`, `listener` and a static `create`. `CallbackWrapper` must still fit as the listener type.

Tests should check these behaviours. For `InflightAccountCallback`: an error response or a null body leaves the fields showing `accdata_na` and not selectable; a good body fills username and password; a failure disables both fields. For `EmailSendCallback`: the button is re-enabled after success, HTTP error, null body, a body reporting no success, and a network failure. The error text should appear in every case except a true success. One more test should confirm that `sendAccountEmail` validates only the e-mail field in single mode and uses the invalid-address message.